The settings screen content class is written against opaque types: its state field is a `Q.Z_2`, the composer is cast to `Q.p_2`, and "nothing remembered yet" is detected by comparing against `Q.l_2.a`. It is unclear what any of these are, and the sibling UI classes are moving to the standard Compose runtime types. Bring this class in line by typing it with the real Compose mutable-state, composer and empty-slot types. It should behave exactly as before for every kind. It should become readable, and the constructors its callers see should agree with the neighbouring settings and delete-button code.

Today `SettingsScreenContent` is a `Function2` that switches on `kind`. It casts its first argument to `Q.p_2` and, in each branch, opens a group with `composer.S(...)` and reads the remembered slot with `composer.I()`. If that slot equals `Q.l_2.a`, it builds an action around `this.state`, a `Q.Z_2`, and stores it with `composer.c0(...)`. Most kinds build a `WalletToggleAction` with codes 1, 3, 6, 9, 15 and 16. The first and last kinds build a `VisibilityToggleAction` with codes 2 and 5, and both of those set the state to false.

None of `Q.Z_2`, `Q.p_2` or `Q.l_2.a` says what it is. From how they are used, they are the mutable state holder, the composer, and the empty-slot sentinel. The other classes in this group are switching over at the same time. `EntityDeleteButtonContent` now takes a `MutableState` and casts to `Composer`. `ComposableContent` compares against `Composer.Companion.getEmpty()`, and the Kotlin `SettingsScreen` uses `Composer.Empty`. If this class keeps the old names, its constructor no longer matches what its callers hand it, and the sentinel check reads differently from everywhere else.

So I retype the field and the constructor parameter as `MutableState`, cast to `Composer`, and compare against the empty sentinel through `androidx.compose.runtime.Composer.Companion.getEmpty()`. From Java, the companion property has to be reached through `Companion` and its getter. The `Composer.Empty` spelling works in the Kotlin file but is probably not usable here. Reference comparison with `==` stays correct because the sentinel is a single shared object. The local `state` copies in several branches become `MutableState` as well. I also reword the comment in the first branch so it talks about `Composer.Empty` rather than the old name. I am deliberately leaving the method calls (`S`, `I`, `c0`, `z`, `N`) as they are in this file. The Kotlin side renamed its calls, but whether these names resolve against the new type still needs a look before I call this file done.

Behaviour must not move. Unlike the delete button and the navigation buttons, none of these branches also checks `changed`. They rebuild the action only when the slot is empty, so the action keeps the state it captured on the first pass, and the existing comment already says so. That stays exactly as it is. The group keys passed to `S`, such as -1504785411 and 561326355, also stay untouched. Altering them would shift slot identity and turn a pure type change into a behavioural one.

Other code has to follow. Every place that constructs `SettingsScreenContent` must now pass a `MutableState`, and `SettingsScreen` is the likely source of these instances. `VisibilityToggleAction` and `WalletToggleAction` receive `this.state` directly, so their constructors probably need to accept `MutableState` too. `EntityDeleteAction` is the same case on the delete-button side. I'll check each one rather than assume it.

A test should pin down three things for each kind:
- On the first composition the stored action is of the right class with the right code.
- On a later recomposition the same instance is reused even when a new `SettingsScreenContent` carries a different state.
- Invoking the kind 0 and last-kind actions sets the state to false.

That covers both the sentinel comparison and the intentional first-pass capture.